The help screen's preview-loading method and onCreate in this activity use terse, unclear local names, such as `pe` for a preview entry and `mywindow` for a window that is used only once. They make the code harder to read. I want these spots tidied for readability, with no change to what the help screen shows or how it loads and caches pages.

In getPreviewBmp, when getCachedBitmap returns null, the method builds a PreviewEntry named `pe` and sets its index. It then decodes "index + 1 .jpg" from the help directory at screenWidth. If the decode succeeds, it stores the bitmap in `pe` and adds it to `previews`. A failed decode is not cached. The name `pe` says nothing at a glance, so I'm renaming it to `entry`. Every use sits inside this one block, so the rename stays local. In onCreate, `mywindow` holds getWindow() only to call addFlags with FLAG_FULLSCREEN once. Chaining the call directly removes a pointless local.

Nothing about behaviour should change. The file-name arithmetic, the null check before caching, the debug log in the else branch, and the order of requestWindowFeature before the window flags and setContentView all stay exactly as they are. If the Window import is still needed elsewhere in the file it should stay; that needs a look. A test only needs to confirm the help list still shows cached and freshly decoded previews and still runs fullscreen.